The child info view model has an event called loadingState that fires only when deleting an allergy or a sickness fails, and the child health screen reacts to it by showing an error. The name wrongly suggests a loading indicator. It should be renamed to say plainly that a delete failed.

Today both delete methods in ChildInfoViewModel set deleteResult to true on success. When the response is not a success, or the call errors, they set deleteResult to false and also push false into loadingState. Nothing in these paths ever sets loadingState to true. ChildHealthFragment observes loadingState and calls showErrorMessage with R.string.error_occure, ignoring the value. So the event really means "delete failed", and the loading-style name misleads anyone reading either side.

I'll rename the SingleLiveEvent to deleteFailed and keep its Boolean type and the false payload. The observer ignores the value, so changing the payload would add churn with no gain. The fragment's observer has to switch to the new name. I should search the project for any other place that observes loadingState, because a missed reference would break the build. A test should check that both delete paths, on a failed response and on an error, emit deleteFailed along with a false deleteResult, and that the success branch sets only deleteResult.